WishConstructorRef, the callable reference to the ExecuteWish constructor, extends a reference base class from the runtime package. The other function-reference classes in the project extend kotlin.jvm.internal.FunctionReferenceImpl. It should extend that same base class, so every callable reference shares one hierarchy and code that treats references uniformly can handle it too.

Right now WishConstructorRef extends runtime.FunctionReference and implements functions.Function1. It exposes a singleton, WISH_CONSTRUCTOR, built with arity 1, the ExecuteWish owner class, the name "<init>", a JVM signature, and flags 0. Sibling references such as WishFunction and OutputHandler are moving to FunctionReferenceImpl, and ExecuteWishFunction already extends it. FunctionConsumer casts whatever Function1 it receives to FunctionReferenceImpl, so a reference built on the runtime base would probably fail that cast if it were ever handed in.

The fix is a superclass swap plus the matching import. The constructor call keeps its five arguments, arity, owner class, name, signature and flags. I still need to confirm that FunctionReferenceImpl has a constructor with exactly that shape, and that nothing in the class body relies on members specific to runtime.FunctionReference. invoke keeps its behaviour of rejecting a null wish before wrapping it. A test should check that WISH_CONSTRUCTOR is an instance of FunctionReferenceImpl, that invoke wraps a wish in ExecuteWish, and that invoke with null still throws.